Every ad surface (feed, template, banner, native) uses the shared click helper in the click module, but callers reach it through inconsistent names. FeedAdView calls shouldHandleClick, handleClick and release. Other views call canHandleClick, canClick, reportClick, destroy or cancel. The helper is meant to expose one type with one clickability check, one click entry point and one teardown call. FeedAdView should build against that single interface so that feed ad clicks and cleanup behave the same as in the other ad views.

FeedAdView creates an AdClickController in its constructor, passing the app context and the MonitorAdTracker. In the view's click callback it reads the ClickAreaType from AdResult.getClickAreaType. It asks shouldHandleClick whether to proceed, logs, calls handleClick, tracks AdEvent.CLICK and notifies interactionListener. destroy() calls release() before removing the exposure watcher callbacks. The other ad views do the same work with different method names. Template and banner views use canHandleClick or canClick, native uses reportClick, and teardown is destroy, release or cancel depending on the caller. These are probably names for the same operations, and the helper is settling on one type, AdClickHandler, with checkClickable, onAdClick and releaseReceivers. Callers written against the old names will not compile.

I could keep forwarding aliases on the helper so each caller stays untouched. That would keep the name drift alive, though, so I am moving every caller to the single names instead. For this file that means four things: the import, the field type, the constructor call (generic, with the same two arguments), and three method calls. The field keeps the name clickController. The rest of the click path stays the same: the early return when the area is not clickable, the log line, the event tracking and the listener notification. The null check on clickController in destroy() also stays. NativeAdController has no area type and will call onAdClick with null, so the handler probably needs to accept a null ClickAreaType; that still needs a look.

Every other file still importing AdClickController has to move too. A test should check that an unclickable area stops onAdClick and the CLICK event, that a clickable one fires both, and that destroy() calls releaseReceivers once.